Several blackbox preferences silently do nothing. Turning colour correction on or off, enabling audio, and changing the normal segment length are saved, but the recorders behave as if they were never set. The MediaCodec recorder ignores colour correction and the normal segment length. The MediaRecorder session ignores the audio toggle and the normal segment length. The settings object passed from the preferences to the recorders should use one agreed set of names, so that every saved preference actually reaches the recording engine. The event segment length should keep working in both paths.

The factory builds a BlackboxConfig from the preferences. It fills fields such as videoResolution, colorCorrect, audioEnabled, normalDuration and eventDuration. The recorders read a different set of names. MediaCodecRecorder checks useWrappedConverter to decide whether to wrap the converter, and passes maxDurationMs to the mp4 writer. RecordingSession uses useCameraAndMic to choose the video and audio sources, and recordInterval for its segment countdown. None of those four fields is assigned by the factory. So the colour-correction flag, the normal duration and the MediaRecorder audio choice never get past the factory. Only eventDuration and, in the MediaCodec path, audioEnabled are read under the same name they are written.

I could keep the factory as it is and just point each recorder at the field the factory writes. I would rather settle on one vocabulary across the config, the factory and the recorders. The same idea is spelled differently in different places: useWrappedConverter in one spot, colorCorrect in another, and maxDurationMs alongside recordInterval for the normal segment length. Leaving that in place invites the same kind of gap again. The new names are resolution, quality, correction, hasAudio, deleteEventFiles, sensor, normalFileDuration and eventFileDuration, plus the date-format and extension fields. The factory assigns them, and the recorders read correction, hasAudio and normalFileDuration. Some pairings need a closer look rather than a blind rename. The directory-name format ends up in normalDateFormat, the video file-name format in eventDateFormat, and the metadata extension in eventExtension. It is unclear whether those preferences mean what the new names suggest, so I will check how the storage and naming code uses them.

Every other reader of the old field names, and BlackboxConfig itself, has to move in step, or the build breaks. A test should build a config from known preference values. It should then assert that the MediaCodec path wraps the converter exactly when correction is true and hands normalFileDuration to the writer. It should also assert that the MediaRecorder path sets its sources according to hasAudio and counts down normalFileDuration. The event split should still use half of eventFileDuration.